The tech log list dialog shows only the logs that existed when its model was created. When logs are added or removed afterwards, the dialog is told to refresh but still displays the old set. The list should follow the log set's current contents so users see every log.

TechLogListModel builds tableData as an EntityTableData from logSet.getLogs() once, in its constructor. It registers itself as an AgentChangeListener on the NE's LogSet and on each CPE. In agentChanged it schedules TechLogListDialog.refresh() on the Swing thread. The refresh redraws the dialog, but the entity list behind the table is never rebuilt, so new logs don't appear and deleted ones stay. That is why the list goes stale.

I'll have the Runnable call tableData.setEntities(ne.getLogSet().getLogs()) just before refresh. This reuses the existing EntityTableData, so whatever already holds a reference to it keeps a valid one. Building a fresh table data object would risk leaving those holders on the old one. Both steps run inside invokeLater, so the data change happens on the EDT, in order with the repaint. CPE change events also trigger the reload. That costs a little but is harmless. I still need to check that setEntities exists and fires whatever table-change notification the view relies on. I'll also update the constructor comment. A test should add a log to the LogSet, fire a change, let the EDT run, and then assert that the table data contains the new log.